The sharpshooter and sniper traits are supposed to make a player better with bows and crossbows, but today they only raise the player's attack damage attribute while a ranged weapon is held. That boosts melee swings with a bow in hand and does nothing for arrows, since arrow damage does not come from that attribute. Arrows the player shoots should deal more damage instead: 20% for sharpshooter and 30% for sniper, stacking when both are picked. Holding a bow should no longer change attack damage.

Right now the dynamic attribute update in TraitEffectHandler checks whether either hand holds Items.BOW or Items.CROSSBOW. If so, it applies ATTACK_DAMAGE modifiers of 0.20 for SHARPSHOOTER and 0.30 for SNIPER. That attribute drives melee hits, not projectiles, so the bonus lands on the wrong kind of damage. It also means both traits keep a player in needsDynamicUpdate for nothing. Scaling the modifiers or widening the held-item check can't fix this, because the attribute simply never reaches arrow damage. So I'm dropping the attribute path and the two traits from needsDynamicUpdate. In its place I'm adding a LivingDamageEvent subscriber. It acts only when the source's direct entity is an AbstractArrow and the attacking entity is a Player, and it skips players whose trait data isn't configured. It multiplies the amount by 1.20 for sharpshooter and then by 1.30 for sniper, so the two compound. Bows and crossbows both fire AbstractArrow subclasses, so crossbow bolts and tipped arrows should be covered. The Items import in the handler is no longer needed there, and AbstractArrow gets imported.

The test should pick both traits alongside the existing ones and put a bow in the main hand. After ticking, ATTACK_DAMAGE should read 1.0, proving the old modifier is gone. Hurting a Monster with a DamageSource whose direct entity is an AbstractArrow and whose owner is steve should give 6 * 1.2 * 1.3. The other traits in the same pick are player-side and shouldn't touch the monster's damage, though that is worth confirming.